Image loading is called by too many names across the app. Depending on which screen you read, the same job is done through ImageLoader.display, displayWithPlaceholder, loadImage or displayResource, and some of these take the same arguments and differ only in name. New code picks whichever name the author saw last, and reviewers can't tell whether the variants behave differently. Screens such as the chat room, profile, "me" page and rankings should all load remote images and their placeholder or error fallbacks through one consistent entry point, with no change to what users see.

The chat room activity loads images through two ImageLoader names right now. displayWithPlaceholder takes a URL, a target view and two drawable ids, and here the launcher icon is passed for both. That covers the wish-list gift icons, the top-contributor avatar in two places (the room-info path and onFamilyFirstUserEvent) and the pinned-message avatar. display takes just a URL and a view, and covers the noble avatar frame and grade image on the pinned message. Other screens add more names: MeFragment and HomePageActivity use loadImage with both the four-argument and two-argument forms, and MeetAudienceManyFragment uses displayResource for a local drawable. The calls with the same arguments probably all do the same thing. Callers can't tell that from the names, and that confusion is what I want gone.

My plan is to make ImageLoader.load the one name for remote loading, overloaded by argument count: (url, view) and (url, view, placeholder, error). Local drawables get setImageResource, which reads like the ImageView method it wraps. A single name with overloads fits the calls as they are, because every call site already falls into one of those two shapes, so each change is a rename with the arguments left alone. I could have kept displayWithPlaceholder and display and pointed loadImage at them, but that would keep two vocabularies alive, and the aim is one.

In this file every call changes name only. The URL expressions, target views, R.mipmap.ic_launcher arguments and surrounding guards all stay the same. The TextUtils.isEmpty checks before the contribution avatar and noble frame calls remain. So do isSingle and the familyId check in the event handler. Whether the new load has exactly the same placeholder, error, caching and transform behavior as each old method is something I still need to confirm inside ImageLoader. If displayWithPlaceholder and loadImage differed, for example one applied a crop or fade and the other did not, merging them under one name would quietly change some screens. The same goes for how null or empty URLs are handled: the pinned-message avatar and gradeImg are passed with no emptiness check, so load has to handle a null URL the way display did.

The rename has to reach every caller before the old names are removed, or the build breaks. That covers InvitationRankActivity, MeetAudienceManyFragment, MeFragment, HomePageActivity and any others still using display, displayWithPlaceholder, loadImage or displayResource. A project-wide search for those names should come back empty before I delete them from ImageLoader.

For testing, the compile itself catches leftover calls. Beyond that, a unit test on ImageLoader should check that both load overloads pass the URL, placeholder and error ids through to the underlying request unchanged. It should also check that a null or empty URL falls back to the error or placeholder drawable and does not throw, and that setImageResource sets the given drawable on the view. After that, I'll check visually that the chat room's gift wish list, pinned message header and top-contributor avatar still show the launcher icon while loading or on failure.